The response model classes, Price_plat among them, carry a public setter for every field. Nothing in the app needs these because the objects are only filled from parsed server responses and then read. The setters are dead code that bloats the beans and suggests the objects are meant to be changed after parsing. They should become read-only, with only their getters left public.

Price_plat wraps a DataBean holding a List of ListBean. Each ListBean exposes si_id and si_platform_price. Every level has a getter and a matching setter, and the other response beans (VoiceList, BingzhongWrapper, Kyequestions, UserAnswers, Ftflist) follow the same pattern. These objects are probably filled by a JSON library writing the fields directly, which does not need setters. If so, the setters only add surface area and imply the objects can be changed after parsing. I am removing setData, setList, setSi_id and setSi_platform_price and keeping all getters and fields as they are.

The risk is a caller that still uses a setter, or a parser set up to go through setter methods. Both still need a look across the project before I rely on this. A compile of the whole project catches any direct caller. A parsing test should confirm that a sample price response still fills si_id and si_platform_price through the getters.